Code that builds Compose UI has no shared helper for clipping a modifier to a shape, unlike the other small helpers it already uses, such as the Int-to-sp conversion. Callers need one so clipping works the same way everywhere.

This abstract class extends okhttp3.RequestBody. Its writeTo wraps the sink in a z4.i_2 and hands it to v0. It also holds unrelated statics: JSON helpers (o0, h0, X, Q, z, i0, p0, B, f0) and W for Compose's Int.sp. The header comment lists which letter maps to which helper. Nothing here applies Modifier.clip, so any caller must reach into DrawModifiersKt directly. I'll add a static entry next to the others instead of creating a new holder class, because the file already serves as the grab-bag for these helpers.

The helper takes both arguments as Object, casts them to Modifier and Shape, and returns DrawModifiersKt.clip's result typed as e0.q_2. What that type is remains unclear. Clip returns a Modifier, so I need to check that it is assignable to e0.q_2, or the build fails. Passing a non-Modifier or non-Shape argument will throw a ClassCastException rather than fail at compile time, which is acceptable given how loosely typed the neighbouring helpers are. I'll also add the new letter to the header comment. A test should confirm that the returned modifier clips to the given shape and that it chains onto the incoming modifier instead of replacing it.